In the geolocation bridge, the route-navigation case reads its parsed location into a local named `viewLocationBean1`. That name says nothing about its role and is easy to mix up with `viewLocationBean` in the map-selection case. The variable should have a name that says it holds the route destination. Behaviour must not change.

In the GEOLOCATION_MAP_ROUTE case, the JSON `data` is parsed into a ViewLocationBean. Its latitude and longitude go into an Intent for NaviRouteActivity under the keys "latitude" and "longitude", and then the activity is started. The local is called `viewLocationBean1` only because the case just above already uses `viewLocationBean`. The numeric suffix hides that this is the navigation target. I'll rename it to `routeLocationBean` so it says what it is, which matches the other descriptive renames in this cleanup.

Both names stay inside the same switch, so I keep them distinct rather than trying to share one. Hoisting a single variable above the switch would change the structure for no gain. Only the declaration and the two getter calls use the name, and nothing outside this case refers to it. The extra keys, the parsing and the activity launch stay exactly as they are. A test only needs to confirm that the route intent still carries the parsed latitude and longitude.